EmployeeSaloonPauseTime's equality check and its field copy both ignore endTs and splittable. Two pause rows that differ only in end time or splittability count as equal, and copying a row drops those two values. Both should cover every field of a pause, so that change detection and duplicated rows stay accurate.

Today isEqual compares the client number, parentPauseId, beginTs, durationMillis and a few other fields. The Javadoc states plainly that endTs and splittable are left out, so rows differing only there count as equal. The copy routine has the same gap: it sets beginTs and durationMillis but never endTs or splittable. Any caller that copies a row and then compares it, perhaps to decide whether a save is needed, silently loses edits to those two fields. One option is to keep the exclusion and document it better, but then copies would stay incomplete. I would rather make the comparison and the copy match the full set of fields.

I add Utils.equals checks for getEndTs and getSplittable next to the existing ones, add the matching setters to copy, and rewrite the Javadoc. Utils.equals presumably handles nulls, so a null endTs on either side should compare correctly. A null other still throws, and the comment keeps saying so. A test should copy a row with endTs and splittable set and check that isEqual returns true. It should then change each field alone and check that isEqual returns false. Callers that depend on the old looser equality still need a look.